Several agent-job tests build their screens directly with Robolectric, for example InputXSJAgentActivity, AgentInvitedActivity and OrderNumActivity. Because of that they skip the path a real user takes: opening the "mine" page and tapping a menu entry such as 申请试用, 合伙人系统 or 个人商城. A broken menu entry, a wrong route or a missing intent extra would go unnoticed. These tests should reach each screen through the same navigation a user uses, so they also check that the menu leads to the right screen and that the screen works once it is opened that way.

Right now the probation, partner-system and personal-mall tests in AgentJobsTest start their activities with Robolectric.buildActivity(...).setup().get(). In one case a hand-built Intent is used, with RuntimeEnvironment.getApplication() as the context. This runs each screen with no extras, or only the extras the test happens to provide, and nothing checks that the app's menus actually route to these screens. The tests prove each screen works in isolation but say nothing about whether a user can get to it.

The AppSteps helpers already cover deep-link navigation through open(...), so a menu-driven step fits the same style. I'll use a tapMenu step that takes the host deep link ("xsj://action_mine"), the visible menu label, and the expected activity class, and returns the started activity. Matching on the visible label, such as "申请试用", "合伙人系统" or "个人商城", ties the test to what the user reads instead of to a view id. tapMenu probably needs to be added to AppSteps, or checked there if it already exists. It should fail clearly when the label is missing or when the launched activity has a different type. Once I import tapMenu, the Intent and RuntimeEnvironment imports in this file may no longer be used and should be looked at.

One alternative is to keep buildActivity and add separate assertions that the menu rows exist. That would split the coverage, and the screen under test would still be one the menu never produced. Routing through the menu gives one path that checks both.

There are edge cases to keep in mind. The probation apply screen is reached from the same "mine" page for both a BUYER and an AGENT. probationRefusesAnAgent depends on the entry being visible to an agent, so if the menu hides "申请试用" for agents, that test has to be rethought rather than quietly forced through. The partner-system test signs in at level 2, and the menu label it relies on might depend on that level. In personalMallShowsItsLinkToCopy, the second instance exists only to show that the how-to dialog appears once per user. For that part I'll open it with open("xsj://order_num", ...): the point being tested is the once-per-user flag, not the menu, and opening it directly avoids going back through the mine page after ShadowDialog.reset(). This assumes the xsj://order_num route resolves to OrderNumActivity, which still needs checking.

The behavioural assertions stay as they are: the toast text "请输入微信号", the probation URL being loaded, the visibility of tv_only_pay and ll_test_agent, the tv_notice text, and the dialog showing only once. What the tests now also pin down is that each named menu entry on the mine page opens exactly the expected activity class for that signed-in user.